Before the login screen opens, the suspend task fetches the active conference through an opaque helper object whose role is unclear from reading the code. The lookup should be readable in place, still happen off the main thread, and hand its result to the login screen unchanged.

At this point in the state machine the task creates a fresh Ref.ObjectRef, builds a loader with y7(conferenceRef, null, 3), and runs it through withContext(Dispatchers.IO). It then suspends, and on resume it reads second as the MainActivity and third as the title. Nothing here says what y7 does. It probably fills conferenceRef.element with the active conference, but a reader has to look elsewhere to learn that. I can state the work directly instead: inside the IO block, assign MKApp.instance!!.getConferenceRepository().getActiveConference() to conferenceRef.element. I keep withContext and the startCoroutineUninterceptedOrReturn/suspended check exactly as they are, and also the first and started bookkeeping, so the resume path still finds the ref in first.

Before I rely on the new form I need to confirm that y7 does nothing beyond that assignment. If it does, or if nothing else uses it, I should look at whether y7 can go. A null MKApp.instance now throws inside the IO context, which is probably the same as before. A useful test checks that the conference reaching the login screen equals the repository's active conference, including the case where there is none.